When the banner request fails on the goods list screen, the failure is handled as if the goods list itself had failed. On the first page this clears the loaded goods and shows the empty view. A banner failure should only show its toast. Separately, a failed later goods page should step the page counter back so that it is requested again.

BannerCallback.onFail passes the server's errCode straight to loadDataFailureWithCode. In GoodsListActivity the only branch there is page == 1, so with that value a failed banner request clears hotList, hides mRcyView and shows rlEmpty, just like a failed first page of goods. Banners already report under code 3 when they succeed, so I make onFail send 3 as well, and I update the class comment to say so. Relying on errCode would not work, because it is whatever the server returns and could collide with any value. The activity then skips both the list-clearing branch and the page rollback when orderStatus is 3, and still shows the toast.

The goods callback probably still passes some other code, but I need to confirm that it never sends 3. For goods failures on later pages, the activity now decrements page, so a retry asks for the same page again and does not skip one. Tests should check three things. A banner failure on page 1 leaves the list visible and page unchanged. A goods failure on page 1 shows the empty view. A goods failure on a later page lowers page by one and keeps the loaded items.